The upgrade selection screen crashes with a NullPointerException when the presenter reaches its P2A service-selection check but no upgrade is set. It should not crash: with no upgrade, it should fall through to its ordinary handling instead of starting the P2A selection flow.

Right now the presenter decides whether to start a fresh P2A service selection by calling upgrade.getType() and comparing it to IMagentaUpgrade.Type.P2A, then checking that getCurrentStep() is UpgradeStep.SELECT_SERVICES. If that matches, it resets selections to a new HashMap, calls mInteractor.refresh() and returns. Nothing guards against upgrade being null, so the first dereference throws. The simplest fix is to put a null check at the front of that same condition. The && short-circuits, so a null upgrade just makes the branch false and execution continues to whatever follows.

I could bail out earlier with a separate early return. But I can't be sure the code after this branch is meant to be skipped when upgrade is null, so folding the check into the existing condition changes the least. Whether later code in this method also dereferences upgrade still needs a look. A test should call this path with a null upgrade and assert there is no exception, that refresh is not called, and that selections is left as it was. A second test should confirm a non-null P2A upgrade at SELECT_SERVICES still triggers refresh.